The vault storage screen no longer matches the menu it sits on. It still reads contents, revision, chest tier, sort state and permissions through accessors and permission names (access(), canManage, canTake) that the menu no longer offers. The menu now exposes its settings as deposit, withdraw and view flags. Separately, the server had deposit and withdraw checks crossed. The screen should read the menu's current API and show or hide put-all, sort, trash, take and deposit by the matching flags, so that what players see agrees with what the server allows.

Today the screen reaches into its menu through f_97732_ with access().canDeposit(), access().canTake(), access().canManage(), entries(), revision(), chestType(), sortDescending() and usedStacks(). The menu now keeps its state behind getEntries(), getRevision(), getVaultType(), isMoreAvailable() and getSettings(). getSettings() is the permissions record built by the storage handler, with canDeposit, canWithdraw and canView. The screen has to follow that API. The handler also has its deposit and withdraw rules corrected at the same time. Its depositStack and DEPOSIT_ALL paths now test canDeposit rather than canWithdraw. Once that is done, the client gating has to use the same names, or the buttons and hints will drift from the server again.

The mapping is mostly one to one. canTake becomes canWithdraw, and canDeposit stays canDeposit but is read from getSettings(). The old canManage idea becomes canView. The handler comment says canView is false for every non-owner, so it works as the owner-only gate. I use it in three places: the early return in init that leaves the sort and delete fields null, the trash icon drawn over the button in the label pass, and the non-owner tag that appears only when canView is false and trash mode is off. I keep the tag wording the same: deposit when withdraw is missing, ally when both flags are set, raid when only withdraw is set, and green whenever deposit is allowed. entries(), revision() and chestType() change to getEntries(), getRevision() and getVaultType(), and the fill bar and the used/capacity text keep using the tier's stacks as capacity. sortLabel switches to isMoreAvailable(). In the menu that getter returns the flag set from the packet's sorted field, so it is the value the label needs.

The fill bar and the status text still need a used-stacks count, and the menu has no such method now. I would rather not compute it in the screen, because the label pass and the background pass both need it. I add usedStacks() to the menu instead. It sums each entry's count divided by its key's maxStack, rounded up, so a partial stack counts as a whole one, as the screen shows it. The screen's calls then work unchanged.

Some edge cases need to keep working. The carried-stack click is still consumed even when deposit is not allowed, so super never sees a grid click. TAKE is sent only when an entry is under the cursor and withdraw is allowed. The fill is capped at 1 and turns red at 0.9, and the status text turns red once used stacks reach capacity, so an over-full vault stays drawn within the bar. The filter cache in the rebuild step compares getRevision() against lastRevision. That still works, because the menu raises revision exactly once per completed list, after the last part arrives. countMarked and deleteMarked go over getEntries() as well, so marking and deleting line up with the grid.

Other code may still call the old accessor names. The handler, the packets and the menu are changing alongside, but anything else that opens or reads this menu probably needs a look. Otherwise it breaks the build or quietly reads a stale permission.

A test should build a menu with each combination of deposit, withdraw and view. It should check that put-all appears only with deposit and outside trash mode, that sort, trash and delete exist only with view, and that the tag text and colour match each flag pair. Further tests should check that a grid click while carrying sends DEPOSIT_CARRIED only with deposit but is consumed either way, that usedStacks rounds partial stacks up, and that the filtered list rebuilds only after a completed part sequence.